The keyboard listener for the post screen checks for a bare state value of -3 and labels it as "keyboard hidden", but that value means the keyboard has been shown. Readers get the wrong idea of when the emoji grid is dismissed. The code should plainly express the shown state, and its comments should say so.

Today onKeyboardStateChanged switches on the raw number -3. An inline comment and the method comment both call that "keyboard hidden", so they claim the emoji grid is hidden along with the keyboard. Elsewhere, the search screen treats -3 as "键盘弹出" (shown) and -2 as "键盘收起" (hidden). So the grid is really hidden when the keyboard appears, which makes sense because the two would otherwise fight for the same space. The comment is wrong, and the bare number invites this kind of misreading.

I will switch on KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW instead of -3 and rewrite the comments to say the shown state hides the grid. I also need to confirm that the constant holds -3, so that behaviour stays the same. The null check and the visibility check on emojiGrid stay as they are, and other states are still ignored. The same mislabel probably appears in the sibling listeners and in SearchActivity, so I will update them all together. A test should pin down two things: a shown event hides a visible grid, and a hidden event leaves it alone.